Each call to showProgressWithTips on the same dialog registers one more window-attach listener on the decor view's ViewTreeObserver, and none is ever removed. Showing progress repeatedly leaves listeners piling up, and each one plays or pauses the animation. Repeated calls should leave only a single active listener per dialog.

Right now, whenever the decor view and its ViewTreeObserver are present, showProgressWithTips adds a fresh anonymous OnWindowAttachListener that plays the progress animation on attach and pauses it on detach. Nothing keeps a reference to that listener, so a later call cannot remove it. Calling the function several times on the same AlertDialog stacks listeners that all act on the progress view, and each one keeps its captured state alive for as long as the observer lives.

My fix is to keep the current listener on the decor view itself, as a tag under R.id.progress, since that id is already in use here. Before adding a new listener I read the tag, safe-cast it to OnWindowAttachListener, and remove it if one is there. Then I store the new listener in the tag and add it. Using the decor view tag avoids keeping a map or a field outside the function, and the stored listener goes away with the dialog's views. A first call finds a null tag and simply adds a listener. One thing still to check: the tag key must not clash with any other setTag(R.id.progress, ...) on the decor view. A test should call the function twice and check that attach and detach make a single play or pause call each.